The trim screen (TrimVideo) and its sibling editing screens are hard to read and maintain. The video player field, the banner ad field, the back-press handler and the Glide thumbnail-loading chain all go through short, unclear type and method names that reveal nothing about what they are. Anyone working on these screens has to guess what each call does. I want these screens to use the proper, descriptive library type and method names throughout, with no change in behaviour. Thumbnails, playback, ads and back navigation should work exactly as before, and the code should become readable and easy to navigate in the IDE.

Right now TrimVideo declares `player` as `K_2` and `bannerAd` as `g_2`, and it registers a back callback built as `C_2(this, 27)`. The thumbnail loop calls `Glide.c(this).d(this).n(sourcePath).a(requestOptions).A(a_2.c()).y(img)`. Reading the call sites, these are clearly the ExoPlayer instance, the AdMob banner view, a back-press callback handed to `getBackDispatcher()`, and a Glide request chain. That chain gets a retriever, gets a request manager for the activity, loads the source path, applies the frame options, sets a cross-fade transition and loads into the image view. None of the names say any of this, so every reader has to work it out again.

I'll switch to the real names: `ExoPlayer`, `AdView`, `DrawableTransitionOptions.withCrossFade()`, and `getRetriever`/`get`/`load`/`apply`/`transition`/`into`. The back callback becomes a descriptively named class in the same `androidx.fragment.app` package. I could put comments beside the cryptic calls or wrap them in local helpers, but that keeps the unclear names alive and adds code. Using the library's own names gives IDE navigation and documentation for free. The change is purely a rename, so the frame-position arithmetic, the `multiplier` loop and its `videoDuration` cap stay untouched.

The same pattern repeats in GIFVideo, FastVideo, CropVideo and ConvertVideo, so I'll update them together. Each keeps its own callback id (9, 7, 5), and TrimVideo keeps 27, because the callback probably switches on that value. The callback class declaration and anything else referencing the old names still need a look so that everything compiles. I'll also drop the unused `DEFAULT_FLAGS`/`DEFAULT_VALUE` constants where I touch those files. A check should confirm that the build compiles, that thumbnails still load at the computed frame positions with the cross-fade, and that back press on the trim screen still takes the path for id 27.